Two tests about redeeming gifts in VipJobsTest each repeat the same setup, line for line. That setup signs in a reader, fetches the user's marks, opens the points screen with 120 points, idles, and then draws until the pager has slid over to the gifts' page. One copy carries the comment explaining the draw passes and the other copy does not. The setup should be written once and shared, so the two tests stay in step and any future tuning of the wait happens in a single place.

Right now redeemingIsRefusedNothingIsRedeemedAndTheGiftDetailOpens and aGiftWithoutDescriptionOrPictureOpensItsDetail both reach the gifts page the same way. Each gets a MainActivity from CatalogueJobsTest.signedIn() and calls TaskAction.getUserMark on it. Each opens MyPointActivity with the "POINT" extra set to 120, idles for two seconds, and then calls AppStart.drawFor for one second so the pager finishes sliding. The sequence is identical in both tests. Only the first copy explains why the draw step is there. If someone later changes one copy, for example lengthening the draw when the slide turns out to need more passes, the other test can quietly start looking at the wrong page.

I'll add a private static helper next to the existing helper that returns `next`. It will run the sequence and return the points Activity, and its doc comment will describe what it hands back. The comment about draw passes moves into the helper, so the second test picks up that explanation too. The order of calls, the 120 points and both durations stay as they are now.

One edge case matters. The first test runs under GraphicsMode NATIVE so that text measurement is real, and the helper simply runs inside whatever graphics mode the calling test has set, so nothing changes there. I considered a JUnit @Before method, but it would force this setup on every test in the class, including the VIP package tests that never open the points screen. A helper called only where needed avoids that. The tests' assertions stay exactly as they are: the "2030/12/31" date on one line, and the detail opening for the second gift. Both tests passing unchanged is the check that the helper reproduces the old setup.